When a table-change sync runs, the tracker's table-state lock stays held while the change-dispatch transaction runs. Anything else that needs that lock in the meantime has to wait. The lock should only guard reading and clearing the pending state, and be released before changed tables are dispatched.

Right now, in the coroutine that handles the sync, everything but the transaction check happens inside one `states.lock.withLock` block. It returns early if the connection is in a transaction. Under the lock, it returns if `pendingSync` is false and otherwise clears it. It then builds the ops and, if anything changed, calls `connection.withTransaction(TransactionMode.IMMEDIATE, ChangeDispatchCoroutine(...))` while still holding the lock. The comment even says so. Holding the lock across an IMMEDIATE transaction and the dispatch means the lock is kept for the whole database round trip. If dispatch code or an observer touches `tableStates`, it probably also risks contention or reentrancy trouble.

My fix is to make the `withLock` block evaluate to `ops`, and then open the transaction after the block. The early returns for no pending sync and no change stay inside the lock, so no transaction starts when nothing changed. Clearing `pendingSync` under the lock still means only one caller handles each pending sync, and the comment needs updating to match. A test should check two things: the state lock is free while `ChangeDispatchCoroutine` runs, and an unchanged snapshot opens no transaction.